The SDK's base class reads device and app information through `Device.get` with bare integers such as 4, 11, 24 or 29. Nothing at the call site says which value each number returns, so reviewers must look up the index to confirm that "ram" really reads RAM, or that the Huawei GAID fallback reads the right identifier. This is error-prone and slows review. Every lookup in this class should name the value it fetches. What gets reported must stay exactly the same: every key and every value.

Today this class calls `Device.get` with integer literals in several places. These include the update check in the login flow, the public getters `getDeviceId`, `getAdvertisingId` and `getAndroidId`, the big switch that maps string keys like "cpu_model" or "net_op" to values, the JSON builder that fills properties such as "device_id" and "os_type", and the map built for game point logs. The same numbers repeat across these sites. For example, 4 means the device id, 3 the GAID, 2 the Android id, and 10 and 11 the version name and code. The only way to check a call is to cross-reference the index table in `Device`.

The real problem is readability and the risk of mistakes. A wrong digit still compiles and quietly sends the wrong field. The Huawei branch in `getAdvertisingId` shows this well. Its comment says an empty GAID "falls back to another device id", but `Device.get(8)` doesn't say which one. Once named, it reads as the OAID, which matches the intent.

I want to use named constants on `Device.Info` at every call site and leave the keys, ordering and surrounding logic alone. I'm not touching any other file, so those constants probably already exist alongside `Device.get`. I still need to confirm each name maps to the same index the literal used. The pairs I'm relying on are: VERSION_CODE=11, DEVICE_ID=4, ADVERTISING_ID=3, OAID=8, ANDROID_ID=2, LAST_OPEN_PHONE_TIME=24, CPU_NAME=19, CPU_CORE=20, CPU_HZ=21, SYSTEM_RAM=27, SYSTEM_ROM=28, PHONE_RESOLUTION=15, OS_TYPE=26, SIM_OPERATOR_NAME=18, APP_SET_ID=30, VERSION_NAME=10, CPU_SUPPORTED_ABI=29, SDK_VERSION=13 and IMEI=6. I also need to check that `Device.get` accepts whatever type these constants are. If they are ints, nothing else is needed. If they were an enum, an overload would have to exist.

I considered a few alternatives. Adding private helpers in this class, like `deviceId()`, would only duplicate the table and could drift from it. Keeping literals with trailing comments fixes nothing at the type level and ages badly. Caching values in local fields would change timing, because some values, like network operator or last-open time, may be read fresh on each call. So a plain name-for-number swap is the least risky option.

A few edge cases matter. The key names are inconsistent, such as "cpu_supported_abi" in the JSON versus "cpu_support_abi" in the log map, and "os" versus "os_type". Servers depend on those strings, so I keep them as they are. The Huawei platform check and its empty-string test stay unchanged. Calls that don't go through `Device.get`, such as `Device.getNetworkType`, `Device.getTimeZone`, the `Build` fields and `Locale`, are untouched. I'll search the class for any leftover numeric `Device.get(` calls so the convention ends up complete.

For tests, the key property is that behavior is identical. A unit test should assert that each `Device.Info` constant used here equals the index the old literal had. If possible, it should also build the JSON from the device-info method and the game point log map with a stubbed `Device`, and compare every key and value with the output of the previous build. A focused test on `getAdvertisingId` should cover both cases. When the platform is "huawei" and the GAID is empty, it returns the OAID. On any other platform, it returns the GAID even when empty.